The category list fragment and its sibling fragments use unclear single-letter names for their lifecycle overrides, the activity lookup and the analytics screen-view builder, instead of the standard Fragment and analytics API names. As a result it is unclear whether the framework ever calls these hooks. Screen tracking on resume and view unbinding on teardown may silently never run. The fragment should use the real Fragment lifecycle and the real analytics builder so that the category list, screen tracking and teardown work as intended.

The fragment overrides a(Bundle), q() and e() and calls g() wherever it needs the hosting activity. It also builds its screen-view hit with new d_2.d_3(), which comes from an import of com.google.android.gms.analytics.d_2. The bodies make the intent plain. The first is a plain pass-through create hook. The second calls sendScreenView() for tracking. The third runs unbinder.unbind(), which, per the existing comment, throws IllegalStateException if it runs twice. g() feeds both the CategoriesAdapter and the LinearLayoutManager, and it is also used to reach the application's Tracker. Because the names do not match the Fragment API, I cannot count on the framework invoking these at resume or destroy-view time. If it doesn't, screen views are never sent, and the Unbinder keeps holding the RecyclerView after the view is gone.

I am mapping each name to its framework counterpart by what the body does. a becomes onCreate, q becomes onResume, e becomes onDestroyView, and g() becomes getActivity(). The analytics import becomes HitBuilders, and the builder becomes HitBuilders.ScreenViewBuilder. I could make the analytics calls more uniform at the same time, but I am leaving the tracker's a(...) calls and the builder's a() as they are and keeping this change to the names that clearly mismatch. Tracking still happens on resume, and unbinding still happens exactly once per view teardown. getActivity() is only called from onCreateView and onResume, while the fragment is attached, so a null activity should not come up there.

The popular-wallpaper and collection fragments have the same pattern, including RecyclerView.a(...) for adding the item-touch listener and n() for checking attachment. They need the same treatment. Other callers probably still need a look. A test should confirm three things: a screen view is sent on each resume, the category list gets a vertical layout manager and an adapter built from the activity, and unbind runs once on destroy-view without throwing.